Importing a backup does not work. When the import reaches the steps that save topics and lemmas, imported words, or word contexts, the worker treats the object it is handed as a different kind of task runner than the one that is actually passed in, so those steps fail before any data is written. The restore should run each of those three steps through the transaction runner it receives, on the immediate dispatch mode that runner expects. This matters because a backup that cannot be restored is of little use, and a half-finished import leaves the word collection inconsistent.

BackupImportWorker is a suspend lambda with four cases picked by caseIndex. In `invoke`, the first argument is cast to `InstantRequestTask?` for cases 0, 2 and the fallback, and to `CoroutineScope2?` for case 1. The value is passed to `create` and then `invokeSuspend(Unit)` runs. In `invokeSuspend`, those three cases read `input` back as `InstantRequestTask?`. They build a block (TopicLemmaTask, WordImportTask or ContextSaveTask from the captured state) and call `task!!.dispatch(ActionDispatcher.IMMEDIATE, block, this)`. If that returns COROUTINE_SUSPENDED, the case returns the suspended marker.

The problem is the receiver type. The callers hand these three cases the transactor, whose type is `i04`. It is not an InstantRequestTask. The cast in `invoke` would fail on the first call of any of those cases, so the import dies before the block runs. The `dispatch` call and the `ActionDispatcher.IMMEDIATE` argument are also wrong: the transactor's entry point is its method `b`, and the mode it takes is `h04.IMMEDIATE`. The names `i04`, `h04` and `b` are unclear, but they are the types and members the rest of the project uses for this runner, so I reference them as they are.

One option is to make InstantRequestTask accept the transactor, or to wrap the transactor in one. I would rather not. It adds a layer whose only job is to forward to `b`, and it hides what the worker really depends on. Casting straight to `i04` and calling `b(immediate, block, this)` states the real contract. It keeps the comment in `invoke` true if I update it to say the transactor instead of InstantRequestTask. Case 1 already gets a `CoroutineScope2` and works, so it stays as it is.

Everything around the call remains unchanged. That covers the `invoked` flag and the resume path through `Results.throwOnFailure`. It also covers clearing `input` to null before the call and comparing the return value with COROUTINE_SUSPENDED. Only the type of `task`, the method name and the immediate constant change. The `task!!` keeps its current behaviour: if a caller ever passes null for one of these cases, it still fails loudly rather than skipping the write. That seems right for an import, where silently dropping a step would lose data.

The three cases must stay in step. If I fix only case 0, the word import or context save would still hit the bad cast. So all three spots in `invoke` that cast for those cases change, along with the three reads in `invokeSuspend` and the three dispatch calls. I also want to check that whoever launches this worker really passes an `i04` for cases 0, 2 and the fallback. If some caller still passes an InstantRequestTask, it would now get the cast failure instead. CoroutineScopeImpl gains more interfaces alongside this, which probably concerns other scope users; I should confirm it does not touch the case-1 path.

A test should run each of the three transactor cases with a fake `i04`. It should check that `b` is called once with `h04.IMMEDIATE`, the right block type and the worker as continuation. When the fake returns COROUTINE_SUSPENDED, the worker must return that marker. When it returns normally, the result must go through the `invoked` path without a second dispatch. A separate check should confirm that case 1 still accepts a `CoroutineScope2`.